The server model the VPN client uses for the server list and for fetching connection info sits in an ads-related package, and its accessors do not say plainly what a server is. The home screen should read back the server chosen in the list reliably, and fall back to the default connection when nothing is stored yet.

Today `VpnApi.fetchConnInfo` takes a `ConnectionConfig` from `app.ads.connect`. The same type is built in `ServerListPresenter`, once per city plus a smart "fastest" entry, and is shown by `ServerAdapter`. `ServerListActivity` then passes the selection on as `config.toString()` under the "data" extra. The only way back from that string is `Companion.parse`, and callers read "premium", "host" and "name" through `versionFlag`, `deviceUuid` and `countryName`. I am moving and renaming the class to `app.tordevo.ServerInfo` rather than wrapping it, so every layer shares one server type. I am also adding a static `fromString` plus `isPremium`, `getHost` and `getName` accessors over the existing fields.

Because this is a rename, `fetchConnInfo`, `ServerListCallback`, the adapter, the activity and the presenter all switch imports and generic types. Other users of the old class probably need the same switch. A test should pin that the `toString` output of a chosen server parses back to the same smart flag, premium flag, country code, name, server name and host, with `isInComplete` false. It should also pin that an empty stored string yields a config whose `isInComplete` is true, meaning the default connection.